The data model behind the feed cards has been updated, and the field holding a card's follow state now has a new name: the same name the follow-update event already uses for its value. This card view still refers to the old name, so it no longer builds. The view needs to keep working exactly as before. The follow button is hidden once a card is already followed (value 1) and shown otherwise. Taps on an already-followed card are ignored. A follow update arriving through the observer still refreshes the card.

Today the card view reads `item.meta.followStatus` in every bind path that sets up the follow button. When `meta` is present, `actionView` is set to GONE if the value equals 1 and VISIBLE otherwise. Two branches only do this for `rank == 20` and hide the button for every other rank. When `meta` is null the button is simply hidden. The click handler returns early when the value is 1. Otherwise it dispatches on `item.rank`. The observer update path logs the value, writes `updateEvent.zipCode` into `currentItem.meta.followStatus` and posts a `VisibilityRunnable` to `actionView`, so the visibility change runs on the UI thread.

The need comes from the model. The field on the `meta` object is now called `zipCode`, so `followStatus` no longer resolves here. The name matches the field on the update event that already feeds it. Nearby callbacks and handlers are going through similar field renames, so this is probably one piece of a broader renaming pass. My job in this view is to follow the model, not to question its naming. The name `zipCode` is unclear for a follow flag, but it is what the model exposes.

I will rename every reference in place rather than reintroduce a `followStatus` alias on the model or wrap access in a getter here. An alias would give the same state two homes. The update path would write one and the bind paths might read the other, and they would drift. Reading and writing the same field the event carries keeps the flow straightforward: the update event's value is copied into `meta.zipCode`, and every bind and click check reads it back. The semantics stay as they are. The comparison remains `== 1`, the ternaries keep the same GONE/VISIBLE order, and the rank switch in the click handler is unchanged.

Care is needed because the bind code exists twice. There is one block of per-rank binding earlier in the file and a near-identical block further down. Each block has the plain visibility checks plus the rank-20-only variant. Missing one occurrence would either break the build or, if something else named `followStatus` were still in scope, quietly read the wrong value. The log call in the update path and the assignment right after it both need the new name too. The explanatory comment above the click check still says "followStatus 1". It describes behaviour rather than code, so I can leave it, though updating it later would be tidy. Whether other classes still read the old field needs a look across the project.

The edge cases to keep intact are these. A null `meta` hides the action view in bind. The non-20 ranks in those two branches always hide it. Rank 22 reports nothing on click, rank 21 reports action 2, and ranks 10, 11 and 20 report action 1, all only when the value is not 1. The update path still posts its runnable rather than touching the view directly.

A test should bind cards with `meta.zipCode` set to 1 and to 0 and assert the action view is GONE and VISIBLE respectively. It should also cover a rank-20 card versus another rank in the branch that special-cases rank 20. It should check that a click on a card whose value is 1 produces no callback, and that one whose value is 0 reports the expected action for its rank. Finally, it should deliver an update event and verify the value lands on `meta.zipCode` and the button visibility follows after the posted runnable runs.